The play tests check that a scenario can be played and saved in progress, but nothing checks how a game ends. Nothing confirms that the default winner is announced when the last turn is played, or that a side holding enough victory points wins and takes control of the victory location. I want Robolectric tests for both end-of-game paths, so that regressions in end-of-turn victory handling and its alert text are caught.

The existing PlayTest cases use helpers from AppTestBase: savePlayableScenario, play, click, idleSeconds and dialog. Through these they start a scenario from the welcome screen and reach a MapFragment. What no case does is end a turn and look at the outcome. The end-turn button is R.id.ImageButton01. After it is pressed, an alert dialog probably comes up with the result in R.id.txtMessage. I'll put "press end turn, idle, read the alert text" into a small private helper so that both tests read cleanly. Idling 15 seconds is a guess meant to cover the AI turn and any animation before the dialog appears.

For the default-winner path, I set maxTurns to 1 on a saved scenario and re-save it with addScenario. Ending the turn should then bring up the exact message "China has held on to win this Scenario!". For the victory-point path, I move the first victory location onto the position of the first unit of force 0 and set victoryPointsNeededSide1 to 50. The expected text is "Victory!, US has Achieved thier Goals for this Scenario!". I copy that text exactly, misspelling included, because the test has to pin down what the app shows and not fix it. I also assert that vlList.get(0).controlledBy becomes 0, so that capture is checked along with the message. Both tests depend on the playable scenario's sides being US and China in that order, and that still needs a check against the fixture.